The transfer-ticket screen (soltebex://transfer_create) has a test for the happy path but nothing that pins down what happens when the user skips choosing a session. A transfer post must never go to POST v2/transform without a session. The price tier must not be pickable before then, and the screen must stay open. Add coverage so this guard holds.

The existing test in TransferTicketSendJobTest covers the complete flow. The user picks a session and a price tier, enters count and price, and submits through the title bar's right button. The post reaches POST v2/transform and a feed_detail with type 104 opens while the screen finishes. Nothing checks the opposite case. If someone loosened the validation, a post with no session could go out, or a tier could be chosen without the session it depends on. I want a test that skips the session on purpose.

I'll add a second test, noPostWithoutASession. It logs in, records how many POST v2/transform requests the stub server has seen, and opens the same deep link with activityId 101. It taps lay_ticket_category, sets lay_amount to 700, and presses mButtonRR. After settling, the request count must be unchanged, lay_ticket_category's text must still be empty, and the screen must not be finishing. Counting relative to "before" keeps the check independent of anything else that hits the server. That is also why I don't assert zero. I probably need assertFalse imported, and the class comment should mention the new behaviour. Whether the activity already enforces all of this needs a look once the test runs. If it doesn't, the guard belongs in the activity, not in the test.